The rental order list adapter fills each row through single-letter holder calls, holder.a(...) to register child clicks and holder.b(...) to look up views. These names say nothing about what they do. They also do not match the named BaseViewHolder methods the rest of the adapters are moving to. The adapter should use the library's readable methods. Row, confirm and checkbox taps must still reach the adapter's child click listener, and every field must still bind as it does today, so the host screen sees no change in behaviour.

Right now `convert` in RentAllOrderAdapter calls `holder.a` for `rl_root`, `tv_confirm` and `cb_checked`. The comment above those calls says the intent is to forward these clicks to the child click listener, so the host can tell the taps apart by view id. It then calls `holder.b` for each view it binds, casting the results to View, TextView or CheckBox. From that usage, `a` clearly means "add click listener" and `b` means "get view". The single letters hide this, and readers have to trust the comment to follow the code.

The sibling adapters, RentCarListAdapter and ListViewAdapter, are getting the same treatment. So is the generated view-binding code, which moves to `Utils.findRequiredViewAsType`. I'll make this adapter match: `holder.addOnClickListener(id)` for the three clickable ids and `holder.getView(id)` for the lookups. I'm only renaming the calls one for one. I won't reorder them, and I won't touch the binding logic that follows, such as setting the trade number and order time. The explicit casts stay. They are harmless even if `getView` is generic, and keeping them keeps the edit minimal. I'm not adding any new wrapper or helper around the holder either. The library's own named methods are what the other adapters use, and matching them keeps the code consistent.

What could go wrong is a name mix-up. If a click-registration call became a lookup, or the other way round, a tap would silently stop reaching the host. The confirm and checkbox ids appear in both roles, so they need extra care. The project's BaseViewHolder dependency should still be checked to confirm it exposes `addOnClickListener` and `getView` under those exact names. A test should bind a row and confirm three things: the three ids trigger the child click callback with the right view id, the text fields show the item's values, and the checkbox reflects the item's state.